The privacy policy screen's banner ad loader writes and reads an ad view field on its activity under a different name than the one the activities probably use for their banner. The loader has to use the same field the rest of the screen uses, so the banner is actually created, placed in the ad container, sized and loaded. The other ad screens need the same fix.

Right now the loader's run method takes the activity's binding.adContainer and creates a new b.d.b.b.a.h for the activity. It gives it the activity's adUnitId and clears the container before adding the view, so repeated runs leave at most one ad view. It then asks getAdSize for a size from that container, sets it, builds a request with b.d.b.b.a.e.a_2().a() and loads it through b(). The flow is fine, but every step goes through activity.adView. The activities probably keep their banner under adHelper, which other code, perhaps the lifecycle handling, still needs a look to confirm relies on. As long as the names differ, the loader and the activity aren't talking about the same object.

I'd rather rename the references in the loader than rename the field on the activities, because whatever else touches that field would then also have to change. The class comment also names the field, so it gets updated too. The Details, ReadIt and Main loaders follow the same pattern and need the same edit. Main reaches its container through binding.content.adContainer, which matches how MainActivity now posts its loader. getAdSize still falls back to the screen width while the container width is 0, so an unlaid-out container still gets a usable size. A test should check that after one run the container holds exactly one child, that this child is the activity's adHelper with the unit id and size set, and that a second run still leaves one child.